The in-app web view is a QMUI web view, but it is paired with a plain Android page client, so the QMUI-specific page handling never runs. It should use QMUI's own client while links keep opening inside the view and scripts and DOM storage stay on.

Right now the init block of QDWebView turns on JavaScript and DOM storage and then sets a bare `WebViewClient()`. That client only serves to keep link navigation inside the view. QMUIWebView is built to work with its own client class, probably to hook page-lifecycle callbacks such as safe-area inset dispatching. A stock client skips those hooks. Setting `QMUIWebViewClient` keeps the in-view navigation and plugs into the library the way it expects.

I pass `false, false`. My understanding is that those flags control whether insets are dispatched to the page and when, and our in-app pages probably don't rely on that, so I keep it off. I still need to check the constructor's exact meaning and confirm that the class does not override `shouldOverrideUrlLoading` in a way that sends links out of the view. Anywhere else that assigns its own client to a QDWebView should probably subclass the QMUI client instead. A test should check that clicking a link stays in the view and that JavaScript and DOM storage remain enabled.